The hand-strip flow reads HandWhiteStrip through accessor names the class doesn't provide: the left edge, the exclusive right edge, the width, the ROI width, and the left and right edges as fractions of the ROI width. Those callers can't use the class today. Expose these values under the names the callers already use. A zero or negative ROI width must give 0.0, not Infinity or NaN.

HandWhiteStrip stores leftPx, rightExclusivePx, widthPx and roiWidthPx. It already has a ratio method that divides widthPx by the ROI width. The hand-strip code asks for getLeft, getRight, getWidth, getRoiWidth, getLeftEdgeRatio, getRightEdgeRatio and getRightRatio, and none of these exist. Other classes in this change get the same treatment: thin accessors under the callers' names, such as getLeftEdge on NormalizedRegion and getHandRegion on SceneLayout. I'll follow that pattern rather than rename the callers.

The plain getters just return the fields, with getRight returning the exclusive end. The ratio getters copy roiWidthPx into a local and return 0.0 when it is <= 0. That covers a negative width as well as zero, for which a double division would otherwise give Infinity or NaN. getRightEdgeRatio and getRightRatio are two names for the same computation. Because the right end is exclusive, a strip that reaches the ROI's right edge gives exactly 1.0.

Tests should check that leftPx 30 with roiWidthPx 120 gives 0.25, that a right end equal to the ROI width gives 1.0, that ROI widths of 0 and -5 give 0.0 for all three ratio getters, and that the two right-ratio names agree.